The paint, gradient and name-styler tests each pin a fixed 360×800dp screen, so they never run the tools on the host's default screen. That hides layout problems that show up there, such as the canvas collapsing or being pushed off-screen by the tool panels. The tests should run on the default screen, and the paint test should check that the canvas really shows.

Right now PaintJobsTest, PaintGradientTest and NameStylerTest carry @Config(qualifiers = "w360dp-h800dp"). Every run therefore happens on a tall phone-sized screen rather than the one the host normally gets under Robolectric. The paint helper opens PaintMainActivity, idles, and renders the first frame of the paint view. Nothing checks that the view has any real size, so a canvas squeezed to nothing by the tool rows would still "render" and pass. I'm dropping the qualifier and the now-unused Config import from all three classes so they use the default screen.

Without a fixed screen, the paint test needs a guard. Before the first render I assert that paintView(paint).getGlobalVisibleRect(new Rect()) is true and that its height is above 200 pixels. That pins down that the canvas sits on screen above the tools with usable space. It isn't an exact size, because the default screen size may differ from one environment to another. This needs android.graphics.Rect. The gradient and styler tests only lose the qualifier. I'll probably need to look at whether any of their coordinate-based touches assumed the 360dp width.